The task side of the workflow service container does nothing yet. Fetching a task, listing todo, done, suspended or per-instance tasks, and starting, suspending, resuming or ending a task all throw UnsupportedOperationException. So nobody can drive a process past its first human step. Timers and variable access are likewise missing from what the tests check. I want these operations to work against the engine, so the LeaveRequest sample can run from its first task to its end. Unknown task, process, activity or variable names should be refused with the matching not-found exception. Tests should prove all of this.

Today every task method in WorkflowServiceContainerImpl, including getTask, getProcessInstanceTaskList, the getTodoTaskList overloads, getDoneTaskList, getSuspendedTaskList, startTask, suspendTask, resumeTask and endTask, just throws UnsupportedOperationException. The test class covers deploying, undeploying and deleting processes, the instance lifecycle and activities, but nothing about tasks, timers or variables. I am filling in the implementation. On the engine side the natural shape is to collect TaskInstance objects from engine.getInstances(), filter them by process name, activity name and TaskState, and route each state move through one helper that resolves the id and hands the UUID to engine.startTask, suspendTask, resumeTask or finishTask. For timers I plan a small TimerImpl that wraps a Task and exposes its id, name and due date. The real weight of this work is the test that pins the behaviour down.

I want one scenario that walks the sample end to end rather than many small tests, because the states depend on each other. Start LeaveRequest with a "reason". The first task in the instance's task list should carry the description "Say when and why" and appear in the todo list for process LeaveRequest and activity Request. Then start it, suspend it and check the suspended list, resume it, and end it with "kind" set to "unpaid". It should then be in the done list. After that, the second activity should read "Record AUTOMATIC FINISHED". The third activity should expose a "comment" variable equal to "none". The instance should now hold an Approve task.

The timer checks need care. Timers are keyed by task id, so I find the Approve timer by matching ids instead of assuming a position. I assert its name and that its due date is the task's create date plus two days in milliseconds. I also check variables from several sources after a setVariable of "approved": the start argument, the endTask argument, the instance-level set and the activity default should all show up through getTaskVariables. getVariableType for "kind" should give ENUMERATION. Ending Approve before starting it must fail with WorkflowRuntimeException. Once it is started and ended, the instance is FINISHED, its timer is gone, and "approved" stays true on the instance. All of this assumes the sample archive defines these descriptions, the automatic Record step, the comment default, the two-day deadline and the enumeration. That archive probably needs adjusting alongside this, and I still need to look at it.

For the refusal cases I extend the existing unknown-id test. An unknown task should give TaskNotFoundException. An unknown process in getTodoTaskList should give ProcessNotFoundException. An unknown activity in a known process should give ActivityNotFoundException, which the implementation checks against the definition before listing. An unknown variable name should give VariableNotFoundException.

The existing test relies on many try/fail/catch blocks, and adding more of them would bury the intent. I am switching to assertThrows with lambdas throughout and dropping the fail import. This needs JUnit 4.13 and Java 8 lambdas, so the build's JUnit version needs checking. Lambdas can only capture effectively final locals; the loop variable and instance ids already qualify. I am also replacing the repeated new HashMap arguments with a shared empty-map constant, NONE. NONE is immutable, so the implementation must not write into the map it is given. Where I need one entry I use Collections.singletonMap.

The ids helper currently only takes ProcessInstances. I am making it generic with a Function extractor, so the same helper serves ProcessInstance::getProcessInstanceId, Task::getTaskId and Timer::getId. That means importing Function and Map and dropping HashMap.